The coroutine context names on ServiceRegistry (primary, secondary, tertiary) and the timer callback name ActivityListener do not say what they mean. Readers have to look up which dispatcher each one is. The names should state the dispatcher (Default, IO, Main) and the timer's purpose, so call sites read correctly.

AsyncTimer builds its scope on contextProvider.tertiary, which is really Dispatchers.Main. Inside runTimer it waits on primary, which is Dispatchers.Default, then hops back to tertiary to call onTimerFinished. The interface it calls back is named ActivityListener, but all it does is get told when a timer finishes. With these names, nothing at a call site says the callback runs on the main thread. I am renaming the ServiceRegistry accessors to defaultContext, ioContext and mainContext, and the listener to TimerListener. This is a pure rename: the lazy dispatchers, the delay and the read of timerListener after the wait all keep their behaviour.

Every user has to move at the same time. That includes EventProcessor, SolvaRenExecutor, PersistentEventRepository with its comments that mention "secondary", and ActivityTransitionTracker, which implements the listener. Any test fakes of ServiceRegistry probably need the new names too. Tests should keep checking two things: that stop() during the delay stops the callback, and that the callback arrives on the main context.